Under Robolectric, once the app's settings code keeps only the debuggable flag of its ApplicationInfo, the package manager stops seeing the app as installed. None of the app's intents resolve, so the launch test finds no launcher activity. Tests need the app to count as installed, as it would on a device.

Right now AppTestSupport.newProcess only clears PCCDbSource's static dbSource. Nothing restores the app's package record. Under Robolectric, the ApplicationInfo that Settings narrows down to the debuggable flag is the same object the shadow package manager holds. A device's package manager keeps its own separate record, so there the app still counts as installed. In tests, once FLAG_INSTALLED is lost, lookups such as getLaunchIntentForPackage in AppStart.start return nothing.

I could change Settings to copy the flags rather than overwrite them. But that bends production code around a quirk of the test host. So I'll add a public static AppTestSupport.installed(). It gets the shadow package manager's internal mutable PackageInfo for the app and ORs FLAG_INSTALLED back into its applicationInfo flags. The OR leaves the debuggable bit and every other flag untouched. newProcess calls it, and AppStart.start also calls it before asking for the launch intent. A test should check that the launch intent resolves after this call.